In the car configurator, the bottom bar can highlight the wrong option when a filter has hidden options, because the selected option from the saved combination is not tracked correctly. Hotspots are also loaded on the picture even when they should not be shown.

When the configurator reads each filter, the item whose key matches filter.currentKey is marked isSelected and kept as optionSelected, but the filter's own indexSelected is never set to that position j. The bottom bar then turns the selected index into a child index by decrementing it once for every hidden option before it. It compares against its local indexSelected, which shrinks as the loop runs, so a hidden option just past the shrinking value can be missed. I set filter.indexSelected = j at the point of matching, and in the bottom bar I compare against itemsFilter.indexSelected, a fixed bound, while only the local copy is decremented.

For hotspots, loadHotspots runs on every picture load. I guard it with showHotspots rather than clearing hotspots afterwards. Where that flag is set and whether hotspots already on screen need clearing probably needs a look. Tests should cover a selection after several hidden options, a selection at index 0, and picture loads with hotspots turned off.